When the live stream becomes ready, or is stopped from the home item, while an inner screen such as Contact is showing, the main screen's status GIFs should still update. Today that update probably fails, so the GIFs and the play state drift, and home may not reach the start screen.

changePlayPauseMain and the stop branch of the home handling find jLeftGif and jRightGif with the activity's findViewById. That only searches the current content view. Once an inner screen like Contact replaces the main layout, the lookup probably returns null, and setImageResource then throws. So a status event that arrives while the user is elsewhere never reaches the GIFs. Home, which stops playback first, likely breaks the same way before it starts firstActivity.

I'll keep the existing approach of looking the views up on every call, but search mainView, which holds the main layout whether or not it is showing. I'll also update the doc comment to explain why. Caching the views once would also work, but it goes against the documented lookup. I'd rather change only the root being searched.

The test will:
- start main and open Contact from the menu;
- idle so the stream becomes ready, then check that the left GIF shows the gif drawable;
- click the home item, then check that it shows left and that firstActivity is the next activity started.